StickerView now lives in the `sticker` package instead of `views`. The editor also tracks the selected sticker under a new field name, and the color pickers have been renamed. The alpha seek bar listener still refers to the old names and needs to follow them so that alpha adjustment keeps working.

Right now the alpha listener imports StickerView from `views` and reads `ProPhotoEditing.currentView`. If `currentView` is a StickerView, it passes the progress to `setAlphaProg`. Anything else is ignored, and exceptions are swallowed. Since the class has moved to `sticker` and the editor exposes the selection as `activeStickerView`, this file has to switch its import and both field reads. The null check, the instanceof guard and the silent catch stay as they are. The hue listener gets the same treatment, and there the pickers also move to `colorPicker` and `colorPicker2`. The alpha listener never touches the pickers.

I am keeping the instanceof check even though the new field's declared type might already make it redundant. I still need to look at that declaration before changing the check. A test should cover three cases: a StickerView selected as `activeStickerView` gets `setAlphaProg` with the exact progress; a null selection does nothing and does not crash; and a non-sticker selection, if the field's type allows one, is left alone.